Our binding implementations set their text through a `TextBindingAdapters.setText` helper. Some files import it from `bindingadapters` and others from `adapters`. Text binding should use the standard AndroidX data-binding `TextViewBindingAdapter.setText` everywhere. Then the layouts share one consistent adapter, and no hand-kept text setter has to be maintained in step across packages. Visibility, the password include and dirty-flag behaviour should stay as they are.

In this binding class the block guarded by `dirtyFlags & 0x24L` sets text on four views through the project-local `TextBindingAdapters.setText`: `fpWithdrawalAmount`, `mboundView2`, `mboundView4` and `mboundView5`. That block also toggles `balanceRoTaxAmountBlock`'s root and `mboundView5` through `BindingAdapters.toVisibleGone`, passes data to the tax-amount and password includes, and sets the tax block's view data. The helper comes from a `bindingadapters` package here but from `adapters` in at least one sibling file, which probably shows it has drifted. I am moving to `androidx.databinding.adapters.TextViewBindingAdapter`, which is what generated bindings call for `android:text`. I am not unifying the local helper's package, because that keeps the custom class alive for no clear gain.

Only the import and the four calls change. The arguments and the `0x24L` guard stay the same, and the `BindingAdapters` and include calls are left alone. I still need to check the local helper's semantics. It may skip the update when the text is unchanged, or treat null differently, and `TextViewBindingAdapter.setText` behaves in its own way on both. The same swap applies across the sibling balance, jackpot and deep-link bindings. A test should bind each view-data field, including null, and assert that the resulting TextView text is unchanged.